The shared helper for this package's editor tests is called `Ed`. It opens a node's editor, takes a picture of the window and closes it again. The name is too terse to say what it covers. It reads badly at the call sites, and it would not tell apart similar helpers for other editor groups. Rename it to something descriptive, and update every test that uses it, including the Hue editor test.

Today `HueEditorTest` uses the package-private helper `Ed` for three jobs. It finds the editor widget when looking up buttons, it opens the "fox.philips.hue" editor and closes it again, and it takes the "hue-linked" screenshot. The helper is a final class with a private constructor, and its doc comment says it gathers what the package's editor tests share. `Ed` does not describe that. These tests cover AV-type devices: Hue, IRTrans, the camera server and the VoIP dialer. So I'm renaming the class to `AvEditors` and moving its file to match.

This is a pure rename. I considered adding an alias or leaving a deprecated `Ed`, but the class is package-private and only these tests use it, so a clean rename is enough. Every reference in this test becomes `AvEditors`: the `widget` call inside `button`, `open`, `close` and `shot`. The test's logic stays the same. It still links the bridge, waits for a `username` property, and checks that "Delete device" is enabled before unlinking. The IRTrans, camera server and VoIP dialer tests need the same treatment. Other files in the package probably use `Ed` too, so a search for leftovers is needed. No new test is required; the existing ones compiling and passing unchanged is the check.